The wizard's launch coroutine for the click settings step does not compile against the real Kotlin runtime. It imports function, continuation, unit and coroutine-singleton types from project-local packages instead of the standard Kotlin ones. It also calls a flavour-mangled view model getter. The wizard should build and run its config update as before.

ClickWizardLaunchCoroutine implements Function2 and works with Continuation, Unit and CoroutineSingletons, but it takes them from app.functions, app.tasks, core and suspension. CoroutineBuilders.launch and SuspendLambda expect the real kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.intrinsics types, so the signatures probably don't line up. The fragment accessor getViewModel$app_fdroid is also an unclear, build-flavour-specific name. The fix is to point the imports at the kotlin packages and call plain getViewModel(). I am not aliasing the local types, because the sibling dismiss coroutine is moving to the same kotlin imports and the same accessor, and the two should stay consistent.

The launch into the view model's scope through ConfigStateUpdater stays as it is. ConfigStateUpdater is changing into a suspend (CoroutineScope) -> Unit that takes a nullable completion, and the (viewModel, null) call here already matches that. I still need to check that the fragment actually exposes getViewModel(). A test should pin down that clicking launches the update, which persists the sort id before configState becomes ConfigState(true).